The journey report code reaches the same things through different APIs. Some places use one coordinate converter and others use a second. Location validity is checked through a separate location utility in one place and through AppUtils elsewhere. The starter also calls older names on the location manager. This makes the report logic hard to follow and ties it to APIs we want to drop.

Please move the journey report helper and starter onto the single coordinate converter and the single location validity check. Station distances, route shapes and arrival detection must behave exactly as they do now.

The helper turns "x,y" strings into doubles in many places, always through `coordParser.toDoubles`. It does this to draw the line shape as GeoPoints, to measure the previous-to-nearest station gap, to find the nearest pair offsets and sum segment lengths between them, and to measure distance to a station or coordinate. The two comparators that sort line points and stations by distance use it too. `isEnded` gates on `LocationUtils.isInvalidLocation(location)` before doing any work. The import list already brings in `CoordinateConverter2` and `AppUtils`, and `coordParser` is probably a `CoordinateConverter2`. So the cleanup is mostly about which method names the helper relies on.

I want every conversion call to go through the converter's `convert` method. The starter still uses `conv.toGpsXY(...)` on the old `CoordinateConverter`, not `convert` on a `CoordinateConverter2`. I could keep `toDoubles` as an alias, but that keeps two names for one operation, which is exactly what this cleanup is meant to remove. Renaming at each call site is mechanical and easy to review.

The risk is in the contract, not the call sites. Every caller assumes the result has longitude at index 0 and latitude at index 1. Locations get `setLongitude(coord[0])` and `setLatitude(coord[1])`. `haversineDistance` receives `[0], [1]` next to `getLongitude(), getLatitude()`. The GeoPoint is built as `(point[1] * 1E6, point[0] * 1E6)` because it takes latitude first in micro-degrees. Before I touch anything, I need to confirm that `convert` returns the same order and the same datum as `toDoubles`. If it does not, route shapes and arrival distances will silently shift. `distanceToCoordinate` also feeds the result into `isInvalidCoordinate`, so whatever `convert` returns for a bad input must still be caught there.

For the validity check, I plan to replace `LocationUtils.isInvalidLocation(location)` with `!AppUtils.isValidLocation(location)`. This matches `MapController.getLastLocation`, which already filters with `AppUtils.isValidLocation`. Dropping the utility import then leaves the helper with one source of truth. Whether the two are exact negations still needs a look. In particular, I need to check how each handles a null location and zero coordinates. A null `Location` that slipped past the check would throw inside the `try`, and the comment says failures there return false. So `isEnded` would probably still return false, just by a less deliberate path. I would rather the explicit guard keeps catching it.

The other pieces move with this. The starter switches from `needsLocate`/`startLocate` to `isLocationExpired`/`requestLocation`, and from `CoordinateConverter` to `CoordinateConverter2`. `MapController` reads `getLastLocation` from the location service instead of `getCurrentLocation`. I will also look for other callers of `toDoubles`, `toGpsXY` and `LocationUtils.isInvalidLocation` in the project. If any remain, the old APIs cannot be removed yet.

Tests should pin the conversion contract. A known station string should convert to the same longitude/latitude pair as before, in lon-then-lat order. A GeoPoint built from a line list should carry latitude first in micro-degrees, so 39.991325 becomes 39991325. `isEnded` should return false for a null station, a null location and an invalid location. It should return true once the position is within `JourneyReportUtil.getRideCount()` of the station. The segment sum between two nearest pair offsets should be unchanged for a fixed coordinate list.